Several phonics tests mark earlier balls of a level done with the same hand-written loop: a steps array, a count of balls, and a split of each ball index into planet and ball. Each test repeats it, which is easy to get wrong. I want one shared way in the test base to report the first N balls done from a given planet, so each test states only its starting planet, the steps per ball and how many balls.

Right now PhonicsLevel1GamesTest, FindCardPageTest and PhonicsPlanetTest each build a local steps array and loop over it, calling reportDone. In PhonicsLevel1GamesTest and FindCardPageTest, for each ball index the loop works out the star as the first star plus the index divided by six, and the ball as the index modulo six. PhonicsLevel1GamesTest does this for 25 balls starting at planet 1. FindCardPageTest does 18 balls starting at 17. PhonicsPlanetTest loops only over steps.length on planet 1. The arithmetic is the same every time, except that the divisor is written as a literal 6 rather than tied to the array length.

I'll add a protected helper in PhonicsServerTest that takes a first star, a steps array and a ball count, and divides by steps.length. That keeps the wrap to the next planet tied to the array, so no test repeats the literal. Each call site turns into a single line. PhonicsPlanetTest passes 6 balls with a six-entry array, which stays on planet 1 as it does today. The behaviour should not change, so the existing tests still passing is the check.